The "我邀请的" screen, like several other activities, does not compile when the project is built against an Android SDK where findViewById returns a plain View. The screen should build and behave as before, with its title, back button and content list working.

Right now onCreate assigns findViewById results directly to titleView, an ImageView back button and rootLayout. That only compiles when findViewById is the generic version, which returns whatever type the target expects. Against a compile SDK where it returns View, each of those assignments is a type error. Raising the compile SDK would be the other way out, but it probably drags in other dependency and behaviour changes. An explicit cast to TextView, ImageView or LinearLayout builds under both signatures, so I'd rather cast and leave the build setup alone.

The casts add a runtime assumption. In the shoucang layout, biaoti has to be a TextView, houtui an ImageView and root a LinearLayout. Otherwise opening the screen throws ClassCastException. I still need to check that layout, because the other activities that reuse shoucang depend on the same ids and need the same casts. The addView call on rootLayout and the category grid stay the same. A check should confirm two things: the module compiles, and opening this screen shows the title "我邀请的", the back button finishes the activity, and the grid fills the root.